Image loading is called in two different ways: as a static helper on AppUtils in some places and as a top-level view extension in others. We want one receiver-style call on the ImageView everywhere, so that call sites read the same and the utilities live in one place.

In PostingDetailObserver the header image is filled by calling AppUtils.loadImageInto(binding.img, url). The url is the first picture's url and is null when the posting has no pictures. Other callers do the same thing in a different way: ListingAdapter already imports app.util.loadImageInto as a top-level extension. That means there are two spellings of the same operation. I am moving the image helper, together with its siblings such as setLiveDataIfChanged, to be extensions declared inside AppUtils. Each call site then imports app.util.AppUtils.loadImage and calls it on the view.

For this file, that means adding the import and rewriting the header call as binding.img.loadImage(url). The import of AppUtils itself stays in place. The nullable url has to keep being accepted, because a posting without pictures still reaches this path, so the extension's parameter should probably be nullable. A test should check that the header loads the first picture's url and that a posting without pictures does not crash.